TimeUtils.dayDifference gives wrong answers when the two dates fall in different years. For example, comparing January 1 with the December 31 before it gives a large negative number instead of 1. Callers need the true difference in local calendar days, across any year boundary, with the same sign convention as today.

Right now dayDifference reads Calendar.DAY_OF_YEAR for each date and subtracts. That position resets every January 1, so the year is dropped entirely. Any pair of dates that spans New Year gives nonsense, and dates a whole year apart compare as equal. I could add YEAR times 365 and correct for leap years, but that is fiddly. Instead I'll count days from the epoch. For each date I take the Calendar's millisecond time, add ZONE_OFFSET and DST_OFFSET so I'm working in local wall-clock time, and divide by MS_PER_DAY. Local midnight then falls on a day boundary. I'll keep those counts as long and cast only the final difference to int. I'll also update the Javadoc.

Integer division truncates toward zero, so a local time before 1970 would land in the wrong day. Current dates are fine, but I'd rather use Math.floorDiv if the project's Java level supports it. Tests should cover the Dec 31/Jan 1 pair giving 1, dates exactly one year apart, a DST transition night, and late-evening versus early-morning times on neighbouring days.